This Java class, which works with the PDF viewer binding, the new-PDF fragment and an ad-complete callback, no longer compiles. Two of its imports point at an old ad-counter package and an old `Unit` location that no longer resolve. It should build against the current package layout without any change in behaviour.

Today the file imports `AdRequestCounter` from `ads` and `Unit` from `runtime`. The surrounding code has moved away from both. Elsewhere `Unit` now comes from `kotlin.Unit`, and the class that `KotlinLambda` and `AdCompleteAction` callbacks probably return must be the real Kotlin unit type. The `android.support.v4.media.b_2` binding already calls `findChildViewById` on `util.AdRequestCounter`, so that is where I point this file. Some sibling adapters import `app.ads.AdRequestCounter` instead, and I still need to check whether that is a separate class.

I only touch the two import lines, leaving the body and the other imports alone. The risk is a `Unit.INSTANCE` return, or a counter method call, whose signature differs in the new location. The build should confirm that each lambda's return type and each counter call in this file resolve. A compile of the module is the real test, along with a quick check that the ad-complete path still runs its continuation.